The InfoItem class uses meaningless names in places: the constructor takes "str" and "list", and hashCode and nullIfEmpty copy the description into a local called "str". Readers have to work out what each one holds. Rename these so each says what it is, with no change in behaviour. This matches similar cleanup across the section and list classes.

The InfoItem constructor takes (String str, List<TextTag> list, List<? extends FormField> customFields) and assigns them to description, tags and customFields. hashCode copies this.description into a local named str. In the same method, tags and customFields are already copied into locals named after their fields. nullIfEmpty does the same with str before checking it for null or blank. The vague names make this class read differently from the rest of it and from the neighbouring view holders and adapters, which are getting the same treatment.

I'll rename the constructor parameters to description and tags, and the locals in hashCode and nullIfEmpty to description. Assigning this.description = description is clear, and a local that shadows the field is the same pattern the method already uses for tags and customFields. This is a pure rename, so the hash arithmetic and the blank/empty checks must stay exactly as they are. Callers pass arguments by position, so they should be unaffected. A test would only confirm that hashCode and nullIfEmpty give the same results as before. For example, a blank description with no tags or fields should still give null.